Pages hosted in a bare web view cannot take over the Android back key, and bridge calls that need a title bar have no way to learn that the host has none. A page that calls handleBackPressed should receive the back key until it hands it back. Title bar button calls on a bare page should fail with a clear message and not break.

Today WebViewJsHost is a WebChromeClient that implements JsHost. It holds the activity and the web view, runs scripts through evaluateJavascript, and gives bridges nothing for title bar or back key handling. JsHost is gaining getUiManager, which returns the page's title bar and back key or null. The bridges built on the titans base, such as handleBackPressed and the title button handlers, will reach the UI through that. I could return null from getUiManager, but then handleBackPressed would have nothing to register with. So I am making the host itself implement IUIManager and return this. getTitleBar returns null, because a bare web view has no title bar. BaseTitleButtonJsHandler then answers "no title bar button" when the page has no button.

For the back key I keep a single Runnable, set through setBackPressedListener. I also add onBackPressed for the activity to call. It returns false when no listener is set. Otherwise it runs the listener and returns true. Calling handleBackPressed with handle set to 1 should probably clear the listener by passing null, and that needs a check in the bridge. Something in the activity still has to call host.onBackPressed. The test should show that onBackPressed returns false at first, returns true and evaluates a script with "status":"action" after handleBackPressed, and returns false again after handle 1. It should also show setLLButton answering "no title bar button".